The configuration repository's promotion and term-id lookups take an id that may be null, but the local Room lookups they call only accept non-null ids. The configuration code doesn't build. A lookup with a missing id should return "nothing found" (null) instead of failing.

Right now the DAO declares getPromotion(promoId: String) and getTermId(productId: String). Both already return nullable results, and getTermId's doc says it returns null when no row matches. ConfigurationRepository.getPromo takes promoId: String? and passes it straight to getPromotion. Its getTermId(termId: String?) probably forwards the same way. Those calls don't type-check. The repository also calls toPromotion, toOffer and the like directly on nullable DAO results, so those call sites need safe calls too.

I could add an early null return in each repository method. But the SQL already handles it: binding NULL to promoId=:promoId or id=:productId matches no row, so Room returns null. Making the DAO parameters nullable keeps the repository as a simple pass-through and gives the same null outcome. getOffersBy keeps its non-null parameter because its callers pass non-null ids. A test should pin down that a null id returns null from both lookups, and that an existing id still returns its row or termId.